The scene settings screen, like the other loader-based screens, refers to its data loader through an unclear short type name, a.b.g.b.e_2, and calls methods with meaningless names such as u() and g(). The code is hard to read and easy to get wrong. These screens should use the standard support-library Loader type and its named methods, so that the loader callbacks read plainly and the same way in every screen.

SceneSettingsFragment creates a SceneLoader in onCreateLoader, which is typed as returning a.b.g.b.e_2<SceneLoader.Result>. When setting up the view, it asks u().b(0) for an existing loader and starts one only if none exists. In the finished callback it loads from the result, notifies the adapter and calls loader.u(). The reset callback is empty. Nothing in these names says what they mean. I plan to type the loader as android.support.v4.content.Loader in onCreateLoader, in the lookup and in both callbacks, and to call stopLoading() where u() is called now. The loader manager accessor u() and the callback interface stay as they are.

The callbacks must still override the interface methods. That only works if the Loader type is exactly the type the callback interface declares, so a compile check across every implementing screen is the real proof. I also still need to confirm that u() really is stopLoading and not reset or abandon. The wrong choice would change when the scene list reloads. The other screens get the same change, with g() becoming getId(). A test should check that scene data arrives once and fills the adapter, that a recreated view reuses loader 0, and that a source change still restarts it.